The intro progress screen turns its string array into a list through an `ArrayConversions` helper in an `arrays` package. That helper probably does not resolve in the build, so the fragment can't compile and the first-run intro cannot appear. The screen should build again and still show the progress steps.

In `onViewCreated`, `IntroProgressFragment` reads `R.array.intro_progress_array` as a `String[]`. It converts that to a `List<String>` using `ArrayConversions.toList` from `arrays`, then passes the list to `IntroProgressAdapter` along with `selectedIndex`. The `arrays.ArrayConversions` import looks like it points at something that is not a real dependency. I'll check whether anything else in the project uses it. Since Kotlin's stdlib is probably on the classpath already (the project uses AndroidX), I'll switch to `kotlin.collections.ArraysKt.toList`. That method takes an array and returns a `List`, so the call site keeps the same shape. I'd also accept `Arrays.asList`, but it returns a fixed-size view; `ArraysKt.toList` returns a copy. That difference only matters if the adapter later changes the list, and that still needs a look.

For the edge case, the resource array could be empty. `toList` should just give back an empty list in that case.

A test should show that a first run goes from the splash to `introProgressFragment` without crashing. A Robolectric route test that launches the launcher activity and idles the looper would cover that.